The song-list bottom sheet dialog no longer builds against the rest of the app. Its shared event and listener types now live in singular-named packages, and the fragment base class it depends on uses the standard fragment and RecyclerView method names instead of short unclear ones. The track-dialog helper it calls has also had its methods renamed. The dialog should compile again and behave as before: the "add to playlist" action works, the queue item is enabled under the same conditions, and toggling an item still saves and toasts its checked state.

Today the dialog imports PlayEvent from the events package and ItemClickListener from the listeners package. It gets its host through short, unclear methods on the fragment: z() for the activity passed to the BaseBottomSheetDialog constructor, and J() for the context used to build the LayoutInflater in initView. Its inner layout manager overrides a method called L1() that returns false. On the helper side it calls TrackDialogs.addTracks, isRestricted and setMarked. The surrounding code has moved on. AudioBaseFragment now uses getActivity(), onCreateView, onDestroyView and onHiddenChanged. Sibling fragments import event.PlayEvent and listener.ItemClickListener. So every one of these references in the dialog is stale.

The fix is to point each reference at the current name and not add shims. For the fragment, I use the standard getActivity() and getContext(). For the layout manager, the override has to be supportsPredictiveItemAnimations(), the real RecyclerView.LayoutManager hook. Keeping the old name under @Override would fail to compile, and dropping @Override would quietly turn it into an unused method, so predictive animations would come back on. The imports simply follow the renamed packages. For TrackDialogs I map each call by meaning: case 0 opens the playlist picker with a one-track list (showPlaylistPicker). The queue item's enabled flag checks isHighBitrate. toggleItem persists the new state through setCollected. I also need to confirm that these TrackDialogs methods exist with the same argument shapes as the old calls.

The logic itself stays the same. Case 0 still wraps the single track in an ArrayList and then calls onAddedToQueue. The queue item is still enabled only when getMatchId() is greater than 0 and the track is not flagged. toggleItem still notifies the adapter only when it is non-null, then shows the add or remove toast based on isChecked(). The comment above that call names the old method, so I update it to say setCollected. getActivity() and getContext() can return null if the fragment is detached. The old accessors probably behaved the same way, so I leave that as it is, but it deserves a look.

A test should check three things. The queue menu item's enabled state matches matchId > 0 combined with the high-bitrate check. Toggling an item passes the item's new checked state to setCollected and picks the matching toast string. Choosing position 0 opens the playlist picker with a list that holds exactly the dialog's track.